In the native ad delegate, info logging calls such as the signal-collection message and the empty icon or cover URL messages are made on a throwaway object created just for that call. Those log lines are therefore tagged with a meaningless anonymous receiver rather than the delegate. I want these messages attributed to the delegate, like the error logs in the same class, so that logs are easier to filter and read.

At present, collectSignal and the onAdLoaded icon and cover-image branches call Any().logI { ... }. This allocates an object whose only job is to serve as the receiver of the logging extension, so whatever tag or class name logI derives comes from Any, not from DCNativeDelegate. The nearby catch blocks already call logE(e) { ... } with no explicit receiver, which means the delegate itself is the implicit this. The cleanest fix is to drop the Any() receiver and call logI { ... } the same way, so all logs from this class share one receiver and I stop making a pointless allocation on each log.

For this to compile, logI has to resolve with DCNativeDelegate, or its DCDelegate parent, as receiver. I expect it is a generic extension like logE, but I still need to check that and make sure the call does not quietly bind to some other overload. Other delegates probably use the same Any() pattern and should get the same fix. A test, or a quick log check, should confirm these messages now carry the delegate's tag while the message text stays the same.